Root no longer compiles against the current screen signatures. MainScreen now takes its pairing, the pairing list and its callbacks under different parameter names, and WelcomeScreen takes its deep link as link. Root's call sites need to match so the app builds and keeps its behaviour.

Root passes named arguments to MainScreen: p, allPairings, onSwitchTo, onAddPc and onForget. It calls WelcomeScreen with uri. MainScreen's declaration now reads a, all, onChoose, onAdd and onDisconnected, and WelcomeScreen's first parameter is link. So the named arguments p, allPairings, onSwitchTo, onAddPc, onForget and uri at these call sites fail to resolve. I could call positionally to dodge naming drift. I keep named arguments instead, because the three lambdas have similar shapes and the names make each callback's role readable. The lambda bodies stay exactly as they are.

Choosing still writes through PairingStore.choose and then reloads. Adding still sets addingPc. The reload after a disconnect still goes through reload. The key(pairing.id) wrapper is unchanged, so per-PC state still resets when switching. One thing needs a look: MainScreen no longer has its own disconnect() helper, so I should check that forgetting a PC still removes it from PairingStore and still restarts or stops ChannelService before onDisconnected fires. A test should pin down that switching, adding and forgetting each refresh the list and the chosen pairing as before.